Several Compose screens read a `Painter` stability value through a field called `IconCompatParcelizer`. That name is unclear and says nothing about what the value means. Every such read should use the field's stability name, `$stable`, so call sites are readable and consistent across the codebase.

In `ComposableScreens`, the document icon block and the themed-tint icon block each store `Painter.IconCompatParcelizer` in a local called `painterStability`. That local is never used; the `bwx.read` call that follows gets its own arguments. The same pattern appears in many other composables, such as `WarningHeader`, `AlertDialogs`, `IconHeader`, `ErrorRetryFragment` and `PasswordHistoryDialogs`. The local there goes by several different names, including `painterStable`, `stability`, `painterVersion` and `defaultSize`. All of those sites read the same static field, so I point each of them at `Painter.$stable`. That is the conventional name for a class stability marker and matches what the local is meant to hold.

I could delete the dead locals instead. I am keeping the change narrow, though. Each read stays where it is, so none of the arguments passed to `bwx.read` or `ModalSheet` change. This rename only works if `Painter` actually declares `$stable`. It is a project-wide rename, so the other call sites beyond these files also need updating. A compile check across the project is the main test. Rendering tests should show unchanged icon tint and test tags.